The welcome job test launches WelcomeActivity directly. It never checks that this is the screen the app actually opens on, and it never checks what a new user sees there. If the manifest's launcher changes, or the register and login entries stop showing, the test still passes. It should catch both cases.

Today the test builds WelcomeActivity with Robolectric.buildActivity and no intent, then goes straight into runStartedServices and the wait for the chat socket's channelId. That starts the activity no matter what the manifest declares as the launcher, so the test is not exercising the real entry path. I want to ask the package manager for the launch intent of the app's own package and assert that its component class name is WelcomeActivity. Then I build the activity with that intent, so any extras or flags the launcher carries are present. Hardcoding a new Intent would only repeat the blind spot. If there is no launcher, getLaunchIntentForPackage probably returns null and the test fails with an NPE, which is acceptable as a failure signal.

After setup, and before runStartedServices, the test should pin down that tvRegister and tvLogin are both View.VISIBLE. That is the first thing a user sees. I still need to check that those fields are reachable from the test package. The imports for Context, Intent and View have to be added.